The private helper in LanguageManager that parses a string-array element is named readStringArray2. The "2" suffix suggests a sibling version exists when it may not, which misleads readers. Give the method a plain name that says what it does, without changing how anything behaves.

Right now readStringArray2 takes an XmlResourceParser and builds a LinkedList of LanguageMap entries. Each item becomes its own single-entry map from its first attribute value to its text, and on error it returns the items read so far. The main parsing loop calls it when it meets a string-array, after reading the key from the first attribute. It then puts the resulting list into lmap under that key. The helper consumes events up to the closing string-array tag, so the loop picks up after the array. Nothing in the name explains the "2". I should check that no other readStringArray exists in the class, since one would clash or become an overload.

The fix is only a rename to readStringArray, plus updating the one call site in the same file. The method is private, so no outside callers need to change. A rewrite or merge of the parsing logic is not needed. Behaviour stays identical, so existing tests for loading language maps should pass unchanged. A test that loads a string-array and checks the per-item maps under its key would confirm nothing moved.